BaseMailListFragment no longer builds against the reworked BaseRecyclerViewFragment. The base class's retry hook, background setter and empty-view setter have different names now. The mail list has to compile again and keep working: retry reloads the list, the background stays white, and the custom empty view still appears only when no mails come back.

Today BaseMailListFragment overrides onRetryClick and chains to super. In onActivityCreated it calls setRootBackgroundColor(R.color.white) and hands its custom empty view to setCustomEmptyView. It then hides that view at once, so it shows only after a load returns no mails. The base class now exposes onRetryClicked, setContentBackgroundColor and setEmptyView. The old override therefore either fails to compile because of @Override, or would never be called. I rename the three calls to match. I keep the behaviour as it is: retry still calls beginRefresh and loadMailPage(false), and the empty view is still hidden right after it is attached.

The retry button is the risky part. If the @Override were missing, a leftover onRetryClick would build without error and simply never fire. FavVideosFragment already makes the same empty-view rename. Other subclasses of the base class probably need checking for these old names too. One thing still needs a look: whether setContentBackgroundColor colours the same view that setRootBackgroundColor did. A test should confirm three things. Tapping retry reloads the list. An empty result shows the custom empty view. The empty view stays hidden before the first load finishes.